The post-purchase animation step runner is hard to read and review. Its locals carry meaningless numbered names such as textView2, ofFloat3, view5 or arrayList2, the constructor takes a bare `i`, the row loop variable is `obj`, and visibility is set with the raw literal 0. Anyone tuning the reveal timings or the continue-button fill has to trace each variable to learn what it animates. I want the file to read clearly, with every name saying what it holds and visibility constants spelled out. It must behave exactly as it does today.

The runner's `run` method switches on `step`. Step 1 schedules the later steps and the row reveals, then builds four animators on `continueFill`: a scaleX fill, a 0 to 99 percentage count, a colour ease over the first 35% of the fill, and a flash that starts at 70% and lasts 25%. Step 2 sets the percentage to "100%", fades out the unlocking and percentage labels, writes `config.ctaLabel` into the full label, shows it and cross-fades it in, then sets `sequenceCompleted`. Steps 3, 4 and the default branch pop in the hero badge, fade in the description and fade in the channels. The logic is fine. The trouble is the naming. `ofFloat2` through `ofFloat6`, `textView` through `textView7` and `view2` through `view7` say nothing about which view or which effect they refer to, and `setVisibility(0)` needs the reader to remember that 0 means VISIBLE.

My fix is a rename with no change in behaviour. Each animator gets a name for what it does: fillScale, percentCount, colorEase, colorFlash, unlockingFade, percentFade, fullFadeIn, badgePop, descriptionFadeIn, channelsFadeIn. Each local view gets a name for the field it reads, and the constructor parameter becomes `step` to match the field. Every `setVisibility(0)` becomes `View.VISIBLE`. `View` is already used as a type in this file, so it is probably already imported, but I'll confirm that. I could go further and cache each activity field once per branch instead of re-reading it before every use. Step 3, for example, reads `heroBadge` four times. I am leaving that structure alone on purpose. Each read has its own uninitialized-property check, and collapsing them would change which check fires. Keeping this purely a rename keeps the review trivial and the behaviour identical.

The repeated reads still need distinct names, and a plain sequence number would bring back the old problem. So I name each read by its role: badgeForScaleY, badgeToShow and badgeToAnimate in step 3, and percentLabel against percentLabelView and fullLabel, fullLabelView and fadingInLabel in step 2. The shared animator list in step 2 becomes labelAnimators.

Several things must stay exactly as they are: every start delay, duration and overshoot tension, the fill-duration fractions, the integer-overflow guard in the row loop, and the ordering in step 2. The text must still be set to "100%" before the fade starts, and `sequenceCompleted` must still be set once the animations have started, not when they finish. The listener indices passed to `LabelHideListener` and `ContinueProgressUpdateListener` must also stay the same, because those numbers select behaviour inside the listeners.

The sibling runners get the same treatment so the package reads consistently. `RowRevealRunner` and `StampOrTitleRevealRunner` need descriptive constructor parameters, `postPurchaseActivity` in place of `pP`, and `View.VISIBLE`. `LabelHideListener` should switch from the literal 4 to `View.INVISIBLE`. Where a file does not yet import `View`, it needs the import added.

Because this is meant to change nothing at runtime, a test should pin down the observable results of each step rather than the names. After step 2 runs and its animators finish, the percentage label should read "100%" and both old labels should be INVISIBLE, not GONE. The full label should be VISIBLE and show the configured CTA text, and `sequenceCompleted` should be true. After step 3, the badge should be VISIBLE and animate up from 0.6 scale. After step 1, the four fill animators should appear in `animators` with their existing delays and durations. If those pass both before and after the rename, the refactor has not changed behaviour.